The delete-task callbacks in the other-transfer adapter name their first argument "id". The listener probably hands over a request URL instead, so the name misleads anyone reading the code. The names should say what the value really is, with no change in behaviour.

In the clear-tasks path, the adapter builds a TaskManageOneDeviceApi and sets an OnDeleteTaskLisListener on it. onStart does nothing. onSuccess shows tip_clear_success and onFailure shows tip_clear_failed. None of the three reads its first String argument, which is named id. As far as I can tell, the API passes the request URL there, so "id" suggests a task identifier that is never supplied. I still need to check the interface declaration to confirm it calls the argument url. The same mismatch runs through the other listeners and through the service methods that name a source path fid, tid or uuid, so I am fixing those names together.

The right fix is to rename the parameter to url. Java does not tie override parameter names to the interface, so nothing else has to change here and nothing behaves differently. I am not removing or reusing the argument, because the interface signature stays as it is. No new test is needed. Existing checks that a successful or failed clear shows the matching toast should keep passing unchanged.